The won_when_saw_flop schema updater still obtains its database handle and session through the old DatabaseManager, Database and DatabaseSession types. The rest of the updaters are moving to the DatabaseServer access layer. This one needs to move too, so all schema updates share one database access path and the old types can eventually be retired.

Right now WonWhenSawFlopUpdater.apply() locks on DatabaseManager.getInstance(). Inside that block it takes the Database from getDatabase() and a DatabaseSession from getSession(), keeping both in fields beside a Connection. The comment after that block says the column is added before the version is recorded, so a failed run leaves the version unchanged and repeats. Sibling updaters such as RunItTwiceUpdater, DescriptionBuyinUpdater and FourbetFoldColumnsUpdater are moving to DatabaseServer. SchemaUpdate.addMissingColumns now takes a JdbcTemplate, so this class has to follow or it probably won't compile against the base class.

I'll mirror the siblings exactly. The class will lock on DatabaseServer.getInstance() and take getJdbcTemplateNoWait(). It gets the TransactionalDataSource from getTransactionManager(). I could use the waiting getJdbcTemplate() that DatabaseOptimizer uses, but the other updaters all take the no-wait variant inside apply(), and consistency matters more here. The field names database and session stay, so the rest of the class needs no edits beyond the types. The order of adding the column and then recording the version is untouched. A test should confirm the column gets added, the version is recorded, and a rerun skips a column that already exists.